The custom views, ThirdWorkingHeadView among them, annotate their constructor parameters with single-letter annotations imported from a.b. What these annotations mean is unclear. The parameters should carry the standard AndroidX nullability and API-level annotations, so the intent is readable and tooling and lint understand it.

ThirdWorkingHeadView currently imports a.b.I and puts @I on the AttributeSet parameter of its two- and three-argument constructors. Both constructors pass that argument straight to the LinearLayout super constructor and then call initView. The name I says nothing, and neither lint nor the IDE treats it as a nullability hint. A custom view can legitimately receive a null AttributeSet when built from code, so marking it @Nullable matches how the parameter is used. I swap the import for androidx.annotation.Nullable and update both constructors. The bodies stay untouched, so behavior does not change.

The same pattern runs across many view classes. Several user-center views also use a.b.M(api = …) on a four-argument constructor, which reads as androidx.annotation.RequiresApi with the same api value. Every file importing a.b needs the same treatment, and I still need to check that the AndroidX annotation dependency is on each module's classpath. A compile of each module is the real test. A lint run should then see the nullability and API-level hints.